Mailing attachments from the scope screen sends the wrong or empty files. When the mail attachment dialog exports a BIN or CSV file, nothing is written to that file, so the attachment is empty or stale. Image attachments are copied to a separate save file named after the edit text, not to the file that actually gets attached. Mailed BIN and CSV files should hold the current waveform, and mailed images should hold the current screen image. Without that, a user who shares a capture by mail gets nothing useful.

In MailAttachmentListDialog, exportBin and exportCsv only read the edit text when the save box is checked. They call TextUtils.isEmpty on it, throw the result away, and then add the untouched file to fileList, so the attached file never receives data. exportImage copies the temp image for its type to FileUtil.getSaveFile(getEditText() + "." + type.getValue()). That writes a different file from the one passed in, yet the file passed in is what gets attached. The BMP box passes PNG together with a .bmp file, so the named save path and the attachment do not match there either.

My plan is to write the current wave straight into the file the caller hands over. I'll use FileOutporter.saveWaveFormFile for BIN and saveWaveFormFileCSV for CSV, taking the data from Osc.getInstance().getCurrent(). This matches how ShareDialog.socialDataBtnLis writes the BIN temp path before sending it. The CSV writer throws IOException. I'll catch it and print the trace so the remaining attachments still go out, although that means a failed CSV is still attached in whatever state it is in. For images, I'll copy the temp image to the given file. The dead save-checkbox branches do nothing, so I'll drop them instead of wiring them up. Once the TextUtils import has no other use, it can probably go too.

A test should show that the attached BIN file loads again through FileImporter.importWaveFormFile, that the CSV is not empty, and that the attached image decodes as a bitmap. Each attachment should also land in fileList.